The draggable floating action button's touch handling is hard to read and review. Its event switch branches on bare numbers (a 255 mask and cases 0, 1 and 2), with only a comment saying what they mean. The arithmetic is cluttered with explicit casts that Java already applies on its own. The animator call wraps its values in a hand-built array. I want the same dragging, clamping and edge-snapping behaviour, written so that the event kinds and the math read at a glance. That makes future fixes to this gesture code less error-prone.

Right now `onTouchEvent` masks `event.getAction()` with the literal 255 and switches on 0, 1 and 2. The comment admits these are down, up and move. On down it presses the button and resets `isDrag`. On move it computes integer deltas from the raw coordinates, treats a truncated zero distance as "not a drag", and otherwise moves the button while clamping x to between 0 and `parentWidth - getWidth()` and y to between 0 and `parentHeight - getHeight()`. On up it snaps to an edge unless `isNotDrag()` says the button is already resting against one. The logic is fine. The problem is that the numbers and casts hide it.

The fix is to name things rather than restructure them. I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those are exactly the values 255, 0, 1 and 2, so the dispatch is identical. I could also reach for `getActionMasked()`, which does the same masking. But keeping the explicit mask with the framework constant keeps the change minimal, and the existing comment about the mask still fits. I'll trim that comment so it no longer lists the numeric codes.

Then there are the casts. `(double)` on the argument to `Math.sqrt` is redundant, because the int expression widens to double anyway. `((float) dx) + getX()` is the same as `dx + getX()`, since an int plus a float is a float. Comparing `newX` against `parentWidth - getWidth()` promotes the int side to float, and assigning that int to `newX` is an implicit widening. The same holds for the y bound and for the equality checks in `isNotDrag()`. In each case the int subtraction happens first and then converts, just as before, so the results do not change. For the animator, `ObjectAnimator.ofFloat` takes its values as varargs, so passing `getX(), 0f` directly builds the same array. The one subtle point is that these conversions widen int to float. For screen-sized pixel values float represents them exactly, so the comparisons behave as before.

In the same sweep, the dialog class's constructors take parameters named `Gravity` and `WidthSwitch`. They become `gravity` and `widthSwitch`, and their doc comments follow. The capitalised `Gravity` shadows the name of `android.view.Gravity`, which that file's comment refers to, so lower-casing it removes a confusing read. It is a parameter rename only, so callers are unaffected.

Since nothing is meant to change behaviourally, a test should pin down the existing behaviour. A down followed by an up with no move should leave `isDrag` false. A move with a nonzero delta should set the position and clamp at both edges of both axes. An up after a drag should animate toward the nearer edge. A button already flush against the left or right edge should skip snapping when it was not dragged. Feeding synthetic `MotionEvent`s with known raw coordinates to a button inside a sized parent would cover this.